The SDK code compares against Android API levels as bare numbers such as 21 and 33, and reads splash ad options by hard-coded key strings. It also has an unneeded cast to Object before a null check. This is hard to read and easy to get wrong. Readable, named references are wanted that keep the current behaviour.

In DeviceInfo, hasUsageAccess returns true early when Build.VERSION.SDK_INT is below 21. Nothing says that 21 means Lollipop, so I am switching to Build.VERSION_CODES.LOLLIPOP, which has the same value and keeps the same strict less-than comparison. hasPermission calls VersionHelper.checkNotNull((Object) permission). The cast probably exists to pick one overload. If checkNotNull has a String or generic overload, dropping the cast may bind to a different method. I need to check that it still compiles and that both overloads still throw on null.

The same cleanup applies elsewhere. BaseBroadcastReceiver's check for 33 becomes TIRAMISU. SplashAdPresenter will read APP_TITLE, APP_DESC and FETCH_TIMEOUT through constants on LoadAdRequest, so callers and the presenter share one spelling. I am using those constants rather than local literals because it removes the risk of the two sides drifting apart. The constant values must match the old strings exactly. A test should confirm that options keyed by those strings are still read, and that the API-level branches do not change.